When a dynamic layer's image request completes, the native side receives only the image bytes and pixel size. It does not learn which map extent the image was drawn for. After a pan or zoom, a late image can be placed wrongly. The native side should receive the requested extent with every image.

Today the request callback logs a failure and then, if nativeHandle is non-zero, calls nativeSetImage with the bytes (an empty array when image is null) plus width and height. Because the request runs asynchronously, the map may have moved by the time the image arrives. Pixel dimensions cannot tell the renderer where the image belongs; only the extent it was requested for can. I will change the native signature to take xmin, ymin, xmax and ymax from that extent, followed by the data and its length. Width and height are probably recoverable from the encoded image itself. Passing the length explicitly keeps the empty-array case unambiguous.

The null-image case still sends an empty array, now with length 0, and the nativeHandle guard stays as it is. The C++ implementation of nativeSetImage must change to match the new JNI signature, and I still need to check that. A test should show that an image is positioned at the extent it was requested for, including after the view moves.